The AD replication health test misreports when the replication summary ends with an "Experienced the following operational errors" block. Those error lines get treated as per-DSA rows, and a row that fails to parse can inherit the figures of the row before it. Reported values should come only from real DSA rows.

Right now the parser tags every line after the Source DSA or Destination DSA header with that section name, as long as SourceDSA is non-empty. Nothing ends a section, so the trailing operational-errors block is also added to Plist as DSA rows. Setting SourceDSA to empty when that heading appears stops the tagging, because the existing else-if only collects lines while the value is non-empty. I prefer this to filtering the error lines later in the tokenizer, which would have to guess their shape.

The second issue is in the per-row loop. numberFailures, percentFailures and timeSinceLastSuccess keep whatever the previous row set. When a later row bails out early through one of the continues, stale numbers can be reported under the wrong DSA. I will reset all three to -5.0 as each row with more than four tokens starts. I still need to check how later code handles that value, probably as "unknown".

A test should feed summary output that has an errors block and a malformed row. It should check that no error line turns into a DSA row and that no row reuses its neighbour's numbers.